When I tap a card on the Today screen (blood oxygen, blood pressure, PAI, body composition or the generic details view), the detail screen that opens often ignores the date I was viewing. It shows the wrong day's data, probably today or its default, instead of the date selected on the Today screen. The detail screens should always open on the date that was current when the card was tapped, whatever the timing of their startup. This matters because users browsing past days expect the detail view to match the day they were looking at.

In TodayLimitListener, each card branch calls fragment.startTo, most of them with an Intent they build. Then it sends the selected date on the EventBus as MessageEvent("TodayDate", fragment.currDate). The comment in the code already says the date is posted after the activity starts, so the receiver has to take it from the bus rather than the intent. The trouble is that post delivers only to subscribers registered at that moment. startTo only asks for the activity to launch, so the new screen has usually not reached its EventBus registration when the event fires. The date is then dropped and the detail screen falls back to whatever it uses when no date arrives.

The fix I want is to switch these calls to postSticky. EventBus keeps the last sticky event of that type and hands it to a sticky subscriber when it registers, so it does not matter when registration happens. The other fix I considered is to put currDate in the intent extras or to move the post before startTo. Moving the post alone does nothing, because the subscriber still isn't registered yet. Putting the date in the extras would mean changing every receiving activity, and the comment says they read it from the bus. Going sticky keeps the same event contract and touches the fewest places. The catch is that the receivers' @Subscribe for this event must have sticky = true, otherwise they never get the stored event. That still needs a look in DetailsActivity, PAIVitalityIndexActivity and the other targets.

A sticky event lives on after it is consumed. A later screen that subscribes could pick up a stale date unless the receiver removes it, so it's worth checking whether receivers call removeStickyEvent. Each tap replaces the stored event, so the most recent date wins. TodayLimitClickListener posts the same event the same way and has a comment about the same late subscriber, so it needs the same switch to stay consistent.

A test should pick a past date, tap each affected card, and check that the detail screen loads that date. It should also change the date and tap again to make sure the newer date replaces the stored one.